The activity that shows a single list of local listings (trips, hotels, room prices, sights, intangible heritage, wild mushrooms, food, local specialties) keeps the "id" extra in a field whose name suggests it selects the kind of screen. It does not. The value is the region identifier sent as "dizhouid" in every request, while a separate field holds the screen kind. Readers mix the two up, especially in the long switch blocks for first load, refresh and load-more. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today setUpView reads two extras. "id" goes into mIDKind and "thing" goes into mActivityKind. mActivityKind drives three switches: the one in setUpView that sets the toolbar title and starts the first load, the refresh switch that clears the matching list and reloads, and the load-more switch that fetches the next page. In every case of those switches except "wenlv", mIDKind is passed unchanged as the first argument to initTrip, initHotel, initRoomPrice, initJingDian, initSpecialty or initDeliciousFood. The field's own doc comment already says it is sent as "dizhouid" in every request.

The trouble is only the name. "IDKind" sits right beside "ActivityKind" and suggests that it too classifies the screen. That makes the switches harder to read, because it looks as if the kind is decided from two places. The value is actually a region or prefecture id passed through to the loaders. Renaming it to mDiZhouId matches the "dizhouid" request parameter named in the comment, so anyone reading a call site can link it straight to the request.

I keep this a pure rename. One alternative is to fold the three duplicated switches into a single helper. The comment on mActivityKind already warns that a new kind has to be added in three places, so that is tempting, but it changes structure and belongs in its own change. Another option is to drop the field and re-read the intent extra at each use. That would spread getIntent calls through the refresh and load-more listeners for no gain. A field with a clear name is the smallest fix.

The rename must cover every reference. That means the declaration, the assignment from intent.getStringExtra("id"), the cases in setUpView ("trip", "mingsu", "fangjia", "jingdian", "feiyi", "yeshengjun", "meishi", "techan"), and the same cases in the refresh and load-more switches. The categoryid strings passed to initSpecialty ("15", "2", "1") stay as they are, and so do the list clears before refresh. The "wenlv" case loads nothing in all three switches, and it stays that way. The intent extra key "id" does not change either, so callers that start this activity are unaffected. The field is private, so probably nothing outside the class refers to it. A compile is enough to catch any reference I miss.

Edge cases do not move. A null "thing" extra still throws in the switch on mActivityKind, as the existing comment notes. A null "id" is still passed through to the loaders just as before, and whatever the loaders do with it is unchanged. The doc comment on the field stays accurate after the rename and now matches the name.

Since no behaviour changes, a test only needs to confirm that the same "dizhouid" value reaches the loader on first load, refresh and load-more. It should do this for at least one normal kind and one specialty kind with its categoryid. Any existing tests of this screen should pass without edits. The build itself is the main check that every use was renamed.